The description view tests stop too early. The one existing test checks only that a comment typed into the HTML view lands in the Remarks field of Julia Schneider's contact after the dialog is confirmed. It never saves the record, so a comment that is lost on the way to the server would go unnoticed. It also checks the author line only loosely. Nothing covers a contact whose description is empty, which should open the plain memo view instead. I want tests that show the comment is saved and still there after a fresh read, and that a blank description can be written in the memo view.

Right now the test opens Julia's contact through DetailJobSupport.openRecord. It taps the Remarks.ContactPerson field, types "Call back on Monday" into webview_editView in the HtmlViewLevelFragment, presses back and confirms the dialog with the positive button. It then checks that the new text comes before "Prefers calls in the morning." and, separately, that "Anna Berger, " appears somewhere. That is only the in-memory state of the field. The record is never saved or read back, and the author line is never pinned to its place between the comment and the old text.

To re-open the record after saving, I need the list level the contact came from. openRecord hides that level, so I'll take the route apart: openSearch for the list, tapRow with the contact's name, then awaitDetail. I keep the list so I can check that back returns to it and tap the same row again. The name is used twice now, so I'll hold it in a JULIA constant. I'd rather have the list itself than wait on "some list level", because comparing topLevel to the kept instance is exact.

Saving goes through tapMainAction on the detail. I don't want to guess at a delay for the server round trip. Instead I'll wait until the retained fragment's command logic controller has no command chains left, which probably means the save has finished. Then I press back, wait for the list, tap the row and wait for a new detail. It must not be the old fragment, and its Remarks field must have a value, before I read it. The stored value has to contain both the comment and the old text. I won't assert the author order there, since the server may format the stored HTML differently.

Two smaller fixes come with this. The dialog wait now also requires the latest dialog to be showing, not just to exist. A dialog left over from sign-in could otherwise satisfy it and answerDialog would press the wrong one. The two waits after closing, back at the detail and the field holding the comment, become one condition, because the value may only update after the level is popped. The ordering check becomes one chain: comment, then "Anna Berger, ", then the old text.

The second test covers Markus Weber, whose Remarks I expect to be empty. I'm inferring that from the test data, and it still needs a check. Tapping his field should open a MemoViewLevelFragment, not the HTML view. I type "Met him at the fair" into memo_edit_text and press back. I don't expect a confirm dialog, so the test just waits for the detail to be on top. Then it asserts that the field holds the text and that isChangedFromBaseValue is true, so the edit counts as an unsaved change. If that view turns out to prompt as well, the test will tell me.

The helper file also gains a banners reader for notification texts. These tests don't use it yet, but it could later confirm a save message. The renamed first test, commentLeftInTheHtmlViewIsAddedWhenItClosesAndSaved, should pin down three things: the order of comment, author and old text in memory, that the save finishes, and that a fresh server read keeps both texts.